The delayed send task reads the scheduled-flag map from ConfigManager through a raw-typed getter, so it has to cast each value to Boolean by hand. The map's key and value types should be visible to callers, so reads need no casts and the compiler checks them.

Today the task builds alreadyScheduled by checking that getCacheFlags() contains eachKey and then casting the result of get(eachKey) to Boolean. The cast is only there because getCacheFlags() returns a raw ConcurrentHashMap, even though the field behind it is declared ConcurrentHashMap<String, Boolean>. The compiler cannot check the cast. I'd rather fix the getter's signature than keep casting, or suppress warnings, at every call site.

So I give getCacheFlags() the generic return type and drop the cast here. The unboxed get(eachKey) still feeds the boolean, and the containsKey guard, the log line and the scheduling condition keep their current form. Other code already gets the same treatment: the interval map read in UploadConfig loses its Integer cast, and the long cast in EventDatabase's retry comparison goes. Any other caller of getCacheFlags() still needs a look, because a typed return could now clash with a raw or differently typed use. No behaviour should change, so a test only needs to confirm that alreadyScheduled is still true for a key whose flag is set to true, and false for a missing key or a false flag.